The banner carousel holder sets the title's layout params through a project-specific wrapper class, BannerConstraintLayoutParams, imported from an oddly named package, d0. Other screens are moving off such wrappers onto the standard AndroidX types, and this holder is one of the last places using it. Keeping it ties the holder to a class we want to retire and leaves the code harder to read. The title should keep the same behaviour: full width and wrap-content height, with center, leading or trailing text alignment taken from the header.

In BannerCarouselHolder, when the header's titleAlignment is "center", "leading" or "trailing" (compared case-insensitively), the code replaces contentTitle's layout params with a BannerConstraintLayoutParams. It uses MATCH_PARENT width and WRAP_CONTENT height, then sets textAlignment to TEXT_ALIGNMENT_CENTER, VIEW_START or VIEW_END. Each branch only depends on that wrapper to build the params. The sibling HomeComponentAdapter is already switching its import from app.layout.BannerConstraintLayoutParams to ConstraintLayout. So the cleanest fix is to build ConstraintLayout.LayoutParams directly with the same two dimensions. I am not adding a new wrapper.

I leave the empty isNullOrEmpty branches and the overall if/else chain as they are. Restructuring them is outside this change, and it would risk changing which value wins. One thing still needs a look: whether BannerConstraintLayoutParams did anything beyond the plain constructor, such as setting default constraints. If it did, swapping to fresh ConstraintLayout.LayoutParams could drop constraints. Fresh params carry no constraints, and that was probably already the case with the wrapper. I also need to confirm that contentTitle's parent really is a ConstraintLayout, so that these params are accepted without a class-cast at layout time.

The bag helpers are also dropping their string dimenName argument, so I should check whether this file's other calls to dimensionFromRecycler and dimensionFromTextView still pass one. A test should bind components with each of the three alignments. It should assert that contentTitle gets ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus the matching textAlignment. It should also check that a null or empty alignment leaves the params untouched.